In the match-making result screen, the code that loads the report into the WebView uses vague local names (`joutput`, `jsondata`). This hides what the parsed response and the extracted HTML string are. Rename them so the code reads clearly, with no change in behaviour.

The method parses `response` into a JSONObject called `joutput`. It pulls its "html" field into a string named `jsondata` and passes that to `webView.loadDataWithBaseURL` with a UTF-8 HTML mime type. It then stores the "reqid" field in `requestId`. Any exception is caught and ignored. The names mislead: `jsondata` is not JSON at all but the HTML markup being shown, and `joutput` says nothing about what the object holds. Calling the object `report` and the string `html` makes the flow clear at a glance.

This is a rename only. Both names are local to the try block, so nothing outside it needs updating. The JSON keys, the WebView settings, the order of calls and the empty catch stay exactly as they are. A test, if one is written, only needs to confirm that the HTML still loads and that `requestId` is still set from "reqid".